In the power report screen, the chart line for base power is held in a variable named `calorieWorkout`, even though it holds base power in watts, not calories. This misleads anyone reading or editing the chart setup. The variable and its comment should be named for what they actually hold, and the chart should look and behave exactly as it does now.

Right now the power report builds two `LineDataSet`s. One wraps `baseEntries` and is labelled "Base Power (Watts)". The other wraps `peakEntries` and is labelled "Peak Power (Watts)". Both sit on the left axis, so they share one watts scale. Base is drawn green and peak red. Peak is added to `dataSets` first, which makes it data set 0 in `LineData`. The base set is named `calorieWorkout`, and it is unclear why, because nothing about it relates to calories. Its sibling is already called `peakPowerWorkout`, so I'll rename it `basePowerWorkout` to mirror that. A more sweeping rename of both variables would add churn for no clarity gain.

This is purely a rename. Every use has to change together: the declaration, the axis, colour and add calls, and the comment above that names it. Otherwise the file won't compile or the comment goes stale. The labels, colours, axis dependency and insertion order all stay as they are. A check should still find the peak set at index 0, the base set green with its label intact, and both on the left axis. The overview report gets the same treatment, with its random pick variable `college` becoming `comparisonItem`.